The chapter practice screen (章节练习) and the other list screens built on the shared swipe-refresh base activity call that base class and the list view holder through Java-style getter and setter methods. That style no longer fits the Kotlin property API those classes expose, so the screens probably fail to compile. The screen should build again and behave exactly as before: pull-to-refresh, list rows, and icons with their fallback image.

This activity subclasses BaseSwipeCommonActivity. In setContentView it registers its SuperSwipeRefreshLayout through setSwipeLayout. In initMyViews it calls setAdapter with a CommonAdapter built over getDataLists(). Inside convert it reads the row view with helper.getConvertView(). The base activity and ViewHolder probably expose these as Kotlin properties now. Kotlin code then has to use the property names swipeLayout, adapter, dataLists and convertView, and the accessor-style calls probably no longer resolve. I could add explicit accessor functions to the base class so the subclasses stay untouched. That would duplicate every property and leave two ways to do the same thing. Assigning to the properties is simpler and matches what the sibling activities need too: ZhanJieListActivity, WorkExperienceActivity, JobManagementActivity, LearningRecordIndexActivity and SelectCompanyListActivity. Those also have pageNumber and alwaysRefresh, plus a non-null study_id that needs a !! assertion.

The key point is that the adapter must still wrap the same list instance the base class exposes. The comment notes that rows change only through updateData, so dataLists must be passed by reference and never copied. The Glide call and its leib_kec_pic fallback stay as they are. To check, I want a test that confirms the screen builds, that a refresh fills the list through updateData, and that the rows show up in the adapter.